In the January monthly report for domestic workers, the annual amounts already paid (the pfaPagato figures: IRPEF days for deductions, taxable income, net tax) are counted again for every position of the worker. They should be counted once per worker. Otherwise the yearly totals come out multiplied.

Inside the loop over the worker's positions (posLavList), the code adds pfaPagato's gglavoro, ImponibileIrpefNettoTot and impostanetta into irpefGgDetr, irpefImponibileFiscale and irpefImpostaNetta whenever pfaPagato is non-null and mese is 1. The comment says these annual paid amounts belong only to the January report. pfaPagato probably refers to the worker as a whole, not to a single position. A worker with several positions therefore has the same annual figures summed once per position. The January values end up inflated by the number of positions.

The smallest fix is to add a condition so the addition runs only for the first element of posLavList. I compare by reference against posLavList.get(0), which suits the iteration over that same list. I'd rather not move the block out of the loop, because the accumulators are probably set per position there. Still to check: posLavList is never empty here, and the same pfaPagato really applies across positions. A test should build a two-position worker for January and assert that the pfaPagato amounts appear exactly once, while other months stay unaffected.